The flat-EDI-to-XML converter's helper that strips double quotes from each line is named removeQuots2. The name is misspelled, its suffix means nothing, and it hides what the helper does. I want the helper renamed to say that it removes every quote in the line, with behaviour left as it is, so that readers of the converter are not misled.

The private helper takes a line and runs replaceAll on it with a single double-quote pattern and an empty replacement. That strips quotes everywhere in the line, not only at the ends, as its own comment already says. processLine calls it on the current line at the start, and again each time it pulls the next line from lineIterator. The name removeQuots2 has a typo and a stray "2" that points to some other variant. That reads as if there is a removeQuots1 or a trimming version, which makes the code confusing. Renaming it to removeAllQuotes matches the comment.

Because the method is private, only the two call sites in processLine need updating. That is worth a quick check for other callers in the class anyway. Behaviour does not change. A test should confirm that quotes in the middle and at the ends of a line are all removed, and that a line with no quotes comes back unchanged.